The consult chat screen no longer builds against the rest of the app. The shared pieces it leans on have been renamed or reshaped: the preferences helper, the chat window fragment, the chat view model, the analytics helper, the profile-permission callback and the Hilt-generated base class. The screen also still calls fragment-transaction and dialog-builder methods through short names that are unclear. It should compile against the current APIs and behave exactly as before. That means opening the chat, closing or flagging consults, reporting spam, and shutting the chat connection on back or destroy.

The activity currently extends ChatActivityBase and implements ChatWindow.ChatWindowListener. It keeps a private viewModel and builds a ChatWindow fragment. In onCreate it reads user id, token and a few other values through sharedPref.getstring with SharedPrefSingleton keys, and pulls the thread from sharedPref.theadTempObj. It logs clicks with analyticsEvent.logEvent. In onBackPressed and onDestroy it posts a runnable to viewModel.uiHandler that checks viewModel.mediaPicker with N() and then calls G(). Fragment setup goes through M1, u, z and k, and the two confirmation dialogs use g, d, m and i on AlertDialog.Builder. What those short names do is unclear from the names alone. Their arguments make the intent readable, though: a bundle of arguments, a container id with a fragment and tag, a transition constant, and message, cancelable, positive and negative buttons.

The surrounding code has moved on. The fragment is now ChatWindowFragment, built on Hilt_ChatWindowFragment, with real lifecycle overrides such as onAttach and onCreate. Other screens import AppPreferences and expose sharedPref.signupResponse instead of userObject. HomeActivity now overrides onProceed where it used to override openEditDoctorProfile, so the callback contract probably changed. Every reference here has to follow those renames or the activity won't build.

I'll do it as a straight rename pass, not a wrapper or compatibility shim. Keeping aliases for the old names would leave two vocabularies in the codebase, and the sibling files are already taking the direct route. The base class becomes Hilt_ChatActivity and the listener becomes ChatWindowFragment.ChatWindowListener. The view model members get their new names: handler, chatSocket with isOpen and close, requestCodeSecond and permissionChecker, and the thread is read from sharedPref.threadTemp. Analytics calls become recordClickEvent, and the image check becomes GlobalFunctions.isEmptyOrUserUrl. The unclear calls become setArguments, replace, setTransition, commit, setMessage, setCancelable, setPositiveButton and setNegativeButton. I'm keeping the transition value 4099 as it is so the animation doesn't change. I'm dropping private from viewModel because code outside the class probably needs to reach it now. That's worth confirming.

The callback needs care. onDialogConfirmed already opens the profile editor, so I'll add onProceed and delegate it to onDialogConfirmed rather than duplicate the body. Both paths then open DocDir_EditDoctorProfileActivity with signupResponse. The socket teardown keeps its shape: null check, then isOpen, then close, posted on the handler. That keeps it off the main thread as before. The handler is still force-unwrapped, and I'm not changing that here. onActivityResult still forwards the three request codes only when the current fragment is the chat fragment. The type check now has to name ChatWindowFragment, or the forwarding silently stops. passMessage has the same issue with its cast.

Other things to confirm: the string keys "email_md5", "user_image" and "user_name" stay literal, and the renamed preference getter still takes a default value. I also need to check that ChatWindowViewModel really exposes every renamed member, and that BaseActivity.PermissionCallback declares onProceed. The remaining files that still use the old names will be swept separately.

A test should confirm several things. Launching with the tcThread extra passes it into the fragment's arguments, and the fragment ends up in frameLayout on the back stack. Each of the three request codes reaches the fragment's onActivityResult. Back press and destroy close the socket only when it is open. Both confirmation dialogs show the right message and buttons and dismiss the popup. The profile-permission callback opens the edit-profile screen.